Calls to Objects.onNotNull in the playback callbacks cast the value from a weak reference's get() to a concrete type, such as VideoPlayerView, before passing it on. The casts add noise and keep imports alive that serve no purpose. Remove them so the callbacks read plainly and behave the same.

In VolumeChangeListener, the volume callback sets muted only when the volume is exactly 0.0f. It then passes presenter.i.get(), cast to VideoPlayerView, to Objects.onNotNull along with a BannerViewConsumer. The cast is the only reason the VideoPlayerView import exists. Objects.onNotNull probably takes an untyped or generic value, and the reference probably already yields the right type, so the cast adds nothing. I drop the cast and the import. Muting behaviour and the second onNotNull call on presenter.g stay as they are.

The same redundant-cast pattern appears in sibling callbacks: PlaybackPositionListener, the banner loader consumers and the ad wiring listeners, and ParseResultConsumer casts a ParseResult's errors field the same way. I clean those up in the same pass for consistency and drop any imports left unused. One risk needs checking. If a consumer's accept method depends on the static type, removing the cast could change which overload is chosen or where a ClassCastException surfaces. I need to confirm each site still compiles and resolves to the same consumer. A test should check that volume 0.0f yields muted=true and any nonzero volume yields false. It should also check that a cleared weak reference means only the listener is notified.